The TaggedHolder class that resumes a suspended caller from a task result does not compile. Its resume calls end up resolving `Result` to some other type in scope instead of Kotlin's standard result type. The continuation must be resumed with the standard success or failure value so awaiting coroutines get the task's outcome.

Today the completion handler in TaggedHolder branches on the task. If the `PendingTask` is canceled, it cancels the `CancellableContinuation`. Otherwise it resumes with `Result.success(task.value())`. On error it resumes with `Result.failure(e)`. The trouble is the bare name `Result`. This class implements many interfaces, including `ResultSink`, and probably has imports or nested types in the file, so `Result` most likely resolves to something other than `kotlin.Result`. That would fail to compile, or else build the wrong object for `resumeWith`, which expects `kotlin.Result<Any?>`.

The smallest fix is to fully qualify both calls as `kotlin.Result.success` and `kotlin.Result.failure`. I prefer that to renaming or removing whatever clashes, because other code may rely on that other `Result`. An import alias would touch more of the file than these two call sites. The cancel branch stays the same. A test should await a task on each of the three paths and check that the caller gets the value, sees cancellation, or gets the exception `e`.